Click listeners for the tracker date/time picker, the tracker profile's speed-limit picker and the add-expense sheet go through static companion-style helpers. They should call those screens' own methods directly, so each screen owns its behaviour and the dispatch code stays readable and consistent.

Today ActionClickListener switches on the click kind. Kind 3 passes the target to the static TrackerDateTimePickerDialog.onSaveClicked. Kind 4 goes to TrackerProfileFragment.showSpeedLimitPicker. Every other kind, negatives included, goes to AddExpenseBottomSheetDialog.submitExpense. These helpers take the instance as a parameter, so each screen's logic sits outside the class it belongs to. The same pattern appears across the other dispatchers. AddExpenseBottomSheetDialog is gaining a member submitExpense, with the Next button's body moved into it, and TrackerProfileFragment's methods are being opened up. So I want each case here to cast the target and call the instance method.

The cast-then-call form keeps the kind mapping exactly as it is, including the else fallthrough. The ClassCastException behaviour on a wrong target also stays. I still need to check that TrackerDateTimePickerDialog has a non-private onSaveClicked and TrackerProfileFragment a non-private showSpeedLimitPicker, and that the static helpers have no other callers before I delete them. A test should confirm that kinds 3, 4 and an out-of-range kind call the matching instance method.